The bundle classes hold their BundleCellSnapshot in a field called wifiSource, even though it wraps a cell info or network state source and has nothing to do with Wi-Fi. The name misleads readers about what the field is. It should be renamed to say what it actually holds, with no change in behavior.

ConnectionTypeBundle and NetworkInfoBundle both build a BundleCellSnapshot from their source in the constructor. They store it in a field named wifiSource. In populateBundle they create a fresh Bundle, call populate on the snapshot and copy its bundle in with putAll. ConnectionTypeBundle then adds the type. NetworkInfoBundle logs a debug line and adds the SSID. The field wraps a MeasurementCellInfo or a NetworkStateReader, not a Wi-Fi source. It also sits beside a real field named source, so the name suggests a second source when it is really a snapshot of the first.

I'll rename the field to snapshot in both classes. That matches its type and the existing comment about "the snapshot", and the code order and behavior stay the same. A name like cellSnapshot would also work, but plain snapshot reads well next to source. The field is private, so callers outside each class are probably unaffected. I still need to search the project for other classes that copied the wifiSource name. Existing bundle-content tests should pass unchanged. No new test is needed beyond checking that repeated populateBundle calls still pick up the current source values.